LanguageHelper's initializer is called setupLanguageHelper2, yet its own exception message tells callers to run "setupLanguageHelper()". The stray "2" confuses anyone reading the error or the docs. Rename it to the name the message already uses, setupLanguageHelper. While touching MudraApplication, tidy the redundant boolean comparisons there. Behaviour must not change.

The initializer in LanguageHelper reads the stored "locale" preference, falls back to "en", and applies it. It is named setupLanguageHelper2, but getLanguage throws an IllegalStateException that says to run "setupLanguageHelper()". The class doc and the inline comment use the "2" name. I could change the message to match the odd name instead, but the plain name is what people expect. So I rename the method, then fix the class note and the comment in getLanguage so they agree with the message. Every caller has to move with it: MudraApplication.onCreate, which must still run it before anything calls getLanguage, and SpinnerToolbarActivity. Other callers probably exist, so I'll search the project for the old name to make sure none remain.

In MudraApplication I also drop the "== true" comparisons in setAppOptOut and in the tracker setup. I rename the local optoutAns to optOut; it reads the same "privacyOptOut" preference with default false. A test should check that getLanguage throws before setup and returns the stored locale, or "en", afterwards.